The boolean field in SkillApplyActivity that records whether a family was preset is spelled "hasFamliy", which is a typo. It reads badly and makes the field hard to find when searching the code. Rename it to the correct spelling, keeping exactly the same behaviour for the family picker and for preset families.

Right now SkillApplyActivity keeps a private boolean named hasFamliy. It is set to true only when mFamilyInfo is non-null and its getFamilyId() is non-empty. At that point the activity also stores mFamilyId and mFamilyName and calls mIncludeSkillFamily.setFamily. The input() callback checks the flag and returns early, so the picker does not open FamilySignActivity when a family is preset. The only fault is the misspelling. Anyone searching for "hasFamily" misses this field, and the typo tends to spread when people copy the name.

Since the field is private, renaming it inside this class covers every use. I rename the declaration, the check in input() and the assignment together. A plain rename changes no logic: the empty-id case still leaves the flag false, so the picker stays usable. Only this file is changing, but it is probably worth checking whether the same misspelling appears elsewhere. A test would confirm that a preset family with a non-empty id still blocks the picker, and that an empty id still allows it.